When the remote store keeps answering with code -1, the app never stops retrying. Each failed write or device registration starts a new sync round, that round fails again and starts another, and the cached thread pool keeps growing for as long as the store stays down. Several database reads in the same class also leave their cursors open. A sync round should end when it hits -1 itself, while a -1 from an ordinary caller should still start one. Every cursor these queries open should be closed, so a long session no longer leaks them.

Right now both saveRemoteRecord and registerDevice react to a -1 Result by submitting registerAndSync to ThreadPools.getCachedPool(). registerAndSync reinitializes AdsDatabase, copies the account row into table h through saveRemoteRecord, and then registers the device. If the store is still unavailable, those calls return -1 and each one submits a fresh registerAndSync. A comment in saveRemoteRecord already warns that every -1 starts another round. Because the pool is cached, nothing bounds the number of rounds. One outage turns into a loop of threads, each one calling the server and reporting statistics.

The rule I want is narrow. A -1 that comes from inside a sync round must not start another round, and a -1 from any other caller should behave as it does today. registerAndSync does its work synchronously on the thread that calls it, so "inside a sync round" means "on this thread while registerAndSync is running". A ThreadLocal<Boolean> matches that exactly. I set it when registerAndSync starts and remove it in a finally block. The -1 branches in saveRemoteRecord and registerDevice then schedule only when the value is null. In registerDevice I leave the logging, the statistics report and the false return as they are. Only the scheduling moves behind the check.

I considered two other options. A static boolean would also stop the loop, but it would silence -1 handling for unrelated callers on other threads while any sync is running, and it would need synchronization. A retry counter or backoff would still multiply rounds, only more slowly, and it would need limits I would have to choose. The thread-scoped flag adds no policy of its own. It just breaks the self-feeding cycle.

The thread is pooled, so clearing the flag is essential. If the remove call were skipped when an exception escapes, the flag would stay on that pool thread and quietly suppress legitimate rounds for later work that runs there. That is why it belongs in finally and not only on the success path. Code 0 in saveRemoteRecord schedules a delayed second attempt. That attempt probably runs on a different thread, outside the flag's scope, and I still need to check how it interacts with a sync round. I am updating the Javadoc on saveRemoteRecord, registerDevice and registerAndSync so the new rule is written down.

While I am in this class I am also fixing cursors that are never closed. The pck update closes its cursor only on the branch that performs the update. The free-index loop returns from inside the loop with its cursor still open. The package list neither checks for a null cursor nor closes the one it gets. hasOpenScreenAd returns straight from the cursor check. The hasData callable also leaves its cursor open. In each case I take the result first, close the cursor when it is non-null, and then return. The package list returns an empty list when the cursor is null. In a nearby request class, non-2xx responses are now closed, so that fix belongs with this one.

The tests should check that a -1 from saveRemoteRecord or registerDevice, reached through registerAndSync, submits nothing to the pool. The same -1 from a plain caller must still schedule registerAndSync. After registerAndSync returns, whether normally or through its catch, the flag must be cleared on that thread. For the cursors, the tests should check that each query closes its cursor on every path, including the early return for a free index.